Test code that needs a stub server with different data repeats the same stop, build, start and repoint steps, as in RaccoltaTest's bin-colour test and the base class's setup. Swapping in another data folder should be one shared step, so each test does not redo that plumbing.

Right now AppTestBase.startServer builds an AppServicesServer on "stubs/server/data", starts it on port 0 and calls pointAppAt. RaccoltaTest, after writing a modified data.json into a temporary folder with a new ColoreBidone value, stops the running server, builds a new one on that folder, starts it and points the app at it again. It is the same sequence in two places, and any later test that wants custom data would copy it a third time and could easily forget to repoint the app.

I'll put that sequence into one protected method on the base class that takes the data folder. It stops any earlier server, guarded by a null check because at setup time there is none yet. Then it starts the fresh server and points the app at it. Both startServer and the RaccoltaTest case then call it, and the AppServicesServer import in RaccoltaTest goes away. stopServer still stops whichever server is current. The existing tests should pass unchanged. What matters is that the calendar test still sees the replaced colour, which shows the app really talks to the new server.